Across the activities and adapters, view lookups still carry explicit casts such as (Toolbar), (AdView) and (ImageView) on findViewById results, plus leftover AdView imports. This is redundant noise that triggers IDE warnings. The code should read cleanly without those casts, with behaviour unchanged.

FramesDisplayActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. It also casts the banner view to AdView before passing it to AdHelper.loadBanner. The AdView import exists only for that cast. Since findViewById is generic in the AppCompat/AndroidX APIs, the target type is inferred from the assignment or parameter, and the casts add nothing. If I drop the cast in the loadBanner call, the import becomes unused. I am removing the casts instead of suppressing the lint warning, because that leaves less code.

One case needs care. Inference only works when the receiving type is unambiguous. AdHelper.loadBanner probably takes an AdView in its second parameter; if it were overloaded, the call could become ambiguous, so that signature still needs a look. The same cleanup applies to SquareActivity, ColorStyleActivity, RoughFrameActivity, MyPostActivity, StyleAdapter and CropImage, so the codebase stays consistent. There is no behaviour to test; a clean compile with no redundant-cast warnings is the check.